The popup menu listener for answers and questions no longer lines up with the rest of the app. The dialog parameter type, the paged question list fragment and the dialog listeners it uses have been renamed or moved elsewhere. The fragment's context field has also changed name. As a result this class refers to names that no longer match the current code. I want it updated to use the current types so the build succeeds. The report, delete-answer and delete-question dialogs must behave exactly as they do today: same titles, messages, reasons list and button outcomes.

Right now this listener builds three dialogs from a popup menu. The first is a report dialog for an answer. It shows six reasons as a list by writing `items` and `itemClickListener` into the builder's params, cast to `alert.AlertParams`, with a `ReportReasonListener`. The second is a delete confirmation for an answer, using `DeleteConfirmListener` with mode 0 and `NegativeClickListener(1)`. The third is a delete confirmation for a question. It casts the callbacks to `fragments.PagedListFragment`, builds the dialog on `fragment.hostContext`, and uses `DeleteConfirmListener` with mode 1 and `HostClickListener(fragment, 3)`.

The surrounding code has moved on. Other dialog code already casts `builder.params` to `ui.DialogParams`. The paged fragments are imported from `app.dalnolor.ui`. `MenuClickListener` now constructs `PopupItemClickListener`. `QuestionDialogClickListener` and `DismissDialogListener` are used for question submit and cancel buttons. This class still points at the old names, so it has to follow. I'd rather rename the references directly than keep shims for the old names. The params cast is the sharp edge. If a leftover `AlertParams` type existed alongside `DialogParams`, the cast on `builder.params` would compile but fail at runtime. So the cast has to name whatever type `AlertDialogBuilder` actually stores, and I should confirm that this is `DialogParams` now.

Every mode argument stays as it is: 0 for the reason listener, 0 and 1 for the delete listeners, 1 for the dismiss listener, 3 for the host listener. The reason listener takes the same `activity, reasons, answer, 0` arguments. The dialog titles, messages and the reasons array are unchanged. The question-delete dialog now takes the fragment's `activity` field instead of `hostContext`. I need to check that this field is non-null whenever the popup is reachable and is a context the dialog builder can use. `HostClickListener` and `AlertDialogBuilder` keep their current packages. The `menuClickListener.holder.d()` position lookup and `fragment.questions` indexing are untouched. Any other callers of the old listener names still need a look.

For verification, the build must pass first. Then a test should check three things. Reporting an answer opens a list with the six reasons, and picking one goes to the reason listener in mode 0. Deleting an answer shows the "Are you sure to delete?" dialog, where "Yes" deletes in mode 0 and "No" only dismisses. Deleting a question from the paged list removes the item at the holder's position in mode 1, and "No" goes back to the fragment.